Several comments in the reply-related composables, such as ReplyQuoteArrival and SwipeToReply, describe behaviour as "the first commit's" animator, pulse or drag gesture. That wording refers to project history rather than to the code itself. It confuses readers and goes stale over time. The comments should describe what the code does now in plain terms, with no change in behaviour.

Some of the comments in this file anchor their explanation to "the first commit's" version of things. One says the SpringAnimator does nothing when the value already starts at 1f. Another says PulseAnimation flashes the bubble when ReplyAnimationTracker points at this message. A third describes the dragGestureCoroutine swipe that arms past the threshold. The technical content of each comment is accurate and useful, but the historical framing adds nothing. A reader has no way to know what "the first commit" was, and the phrase will mislead once the code changes. Rewriting or deleting the comments entirely would throw away the explanation of the reduce-motion start value and of the armed Boolean used as offset state. So I only strip the historical qualifier and keep the rest of each sentence intact.

This is comment-only, so the code, behaviour and tests stay untouched, and there is nothing new for a test to pin down. The same phrasing probably appears in other files too, so I should search the project for "first commit" and apply the same wording cleanup there.